The export test records which progress rows of the export screen appear, and the order they appear in. It misses the signing row (16), which shows up after the download row (15). The check for the server steps plus download also stops at 15, so the final signing step is never verified. The test should see every row that is briefly visible, even one shown and replaced quickly, and should assert that the sequence ends with 15 and then 16.

Right now the polling loop in the export helper calls idle() up to 1200 times while the title in textView9 still starts with "Please". After each call it checks which of the progress1..progress16 rows isShown and records a row when it differs from the last one recorded. idle() drains the whole main looper, so a row that is made visible and then replaced within that single drain is never seen. The signing row probably behaves like that, and that would explain why the assertion only expects up to 15. To catch short-lived rows I need to sample after every UI task rather than after a full drain. So I step through the shadow main looper one task at a time with runOneTask(). When the looper is idle, I sleep 50 ms so the background export work can post more tasks.

Running single tasks means many more iterations than draining the queue, so I raise the bound from 1200 to 6000. The loop still stops early as soon as the title no longer begins with "Please". Thread.sleep adds a checked exception, which the test method probably declares already, but that needs a look. The looper needs Looper and shadowOf imports, which may already be there. The test should then assert that the steps from 5 onward read exactly 5 through 16 in order. It keeps the existing checks for "Success!", the "Download  APK file (100%)" text in text15 and the contents of the built APK.